Several test classes each carry their own copy of the "start the demo and log alice in through the account form" routine. The copies drift from each other. One picks the login dialog via topDialog, and one idles afterwards. Every copy only waits for the user id to stop being "0", not for the right account. Tests need a single shared way to log a given account in and confirm that exact account is the one logged in.

Right now BackgroundChecksTest, PayTest and FloatMenuTest each define their own loggedIn or loggedInDemo helper. Each one stubs the account, starts the demo and taps button_login. It then always taps layout_account on ZWLoginDialog, fills in the ZWAcountLoginDialog form and waits until chinaSDK's getUserID is not "0". That wait passes for any logged-in user, so a leftover or wrong session would slip through. The unconditional tap also breaks whenever the SDK opens the account form directly without the chooser.

I'll put the logic in the shared AppRun support class and split it in two. loginThroughForm works from whatever login prompt is up, and it taps the chooser only if that dialog is present. It then waits up to 10000 ms for getUserID to equal the uid the account stub returns for that username. It fails with a message naming the user. loggedInDemo(user, password) does the stub, start and button tap, then delegates. Keeping the form step separate should let other tests probably reuse it after a logout or account switch. The three test classes drop their helpers and now-unused imports and call loggedInDemo("alice", "secret1"). FloatMenuTest's old extra idle(500) goes away, so its menu tests need a check that they still settle. Tests should pin that login succeeds only when the merge layer reports the stubbed uid.